The schedule tag resource mapper in the trade module refers to its colours and drawables through per-type resource classes, such as R$color and R$drawable, imported one by one. Other items across the app do the same with R$id, R$layout and R$dimen in the home and business modules. This is not how an Android module normally reaches its resources, and it gets in the way of building and maintaining these sources in the usual way. The mapper should reach its resources through the module's standard R class. Every tag code must still resolve to exactly the same drawable or colour as it does today.

ScheduleTagResConstants has a method that takes a tag type code i and a boolean z. When z is true it returns a background drawable id, and when it is false it returns a colour id. It works through nested ifs and a switch. Some examples: -8 gives the BOGO stroke background or normal_bogo_color. 12 and 7 give the blue stroke background or tpp_secondary_blue. 201 gives schedule_exchangeable_entrance_bg or vip_color. 202 through 205 give schedule_luck_entrance_bg or common_color_1080. -6 and 206 share schedule_88vip with BA8F5C. The special-price group returns schedule_activity_special_price with tpp_primary_red. Unmatched codes in the inner switch fall back to the red stroke background. A second method, getTagColorResource, returns tpp_primary_red for 32 and for 202 through 205, and 0 for anything else. Both methods first check the ISurgeon hook through InstrumentAPI.support and dispatch to it when it is supported.

The problem is only in how these ids are reached. The file imports com.taobao.movie.android.trade.R$color and R$drawable as if they were top-level classes. In normal Android sources, color and drawable are nested classes of the generated R, so the usual way to write them is R.color.x and R.drawable.x after importing the module's R. The $ form ties the source to the binary names of nested classes. I expect it to break once this module is compiled against freshly generated resources, and it is unlike the rest of an ordinary codebase. The other items in home, trade and business, such as PoiResultItem, PresaleCodeItem, ArticleDialoguePosterMoreItem, MyBenefitItem and the activity tag enum, show the same pattern and are moving the same way. This is one sweep, not a fix to a single file.

The fix is to swap the two imports for a single import of com.taobao.movie.android.trade.R and rewrite each reference as R.drawable.* or R.color.*. I am keeping this mechanical on purpose. The nested conditionals are hard to read, and it is tempting to flatten them into one switch or a lookup table. Doing that here would mix a behavioural risk into what should be a pure rename. The fall-through paths are subtle: 14 and 32 share the special-price style, 0 gets green, and -6 and 206 converge on the 88VIP return after a break. Any slip in a restructure would silently change which tag gets which colour. Leaving the code structure alone also keeps the surgeon dispatch keys "1"-style and "2" in place, which any patching keyed on them may depend on.

There are a few edge cases to watch. Every resource name has to exist under the trade module's R. This includes odd names like BA8F5C and common_color_1080, which probably come from merged library resources and are reachable through the trade R today, since the $ classes resolved them. No reference should be pointed at a different module's R. In this package the activity tag enum uses home's R, but this file must stay on trade's.

There are other things to check. Once every file is converted, no R$ reference should remain anywhere. Because the constants package is shared between modules, I need to confirm that two files in the same package importing different modules' R does not create an ambiguity. Each file imports only one R, so that should be fine.

For tests, I would pin down the full mapping table. For each code in the set {-9, -8, -6, 0, 2, 3, 4, 5, 6, 7, 8, 9, 12, 14, 32, 201, 202, 203, 204, 205, 206}, plus one unmatched value, I would assert the returned id for both z=true and z=false. For getTagColorResource, I would cover 32 and 202 through 205, and show that 206 and an arbitrary code return 0. All of this runs with the surgeon hook unsupported.